The "looking at" checks for our monsters name the player-to-entity vector `entityCenter`, which reads like a position rather than an offset from the player's eye. This makes the near-zero length guard confusing. Please rename these variables so they say what they hold, without changing behaviour.

In StareEntity, the look check takes the point at 0.55 of the entity's height and subtracts the player's eye point (m_146892_). So `entityCenter` is really the offset from eye to aim point, not a centre. That matters when reading the guard: a squared length under 0.01 only means "within 0.1 blocks" if the value is an offset. I'm renaming it `toEntity` rather than rewording the comments, because the name is what misleads.

The logic stays exactly as it is: the near-zero early return, the 0.68 dot threshold and the line-of-sight call. The same name fits WhyMeEntity, CaveWatcherEntity and StalkerEntity, so I'll rename it there too. In WindowStalkerGoal, `horizontal` also includes height and becomes `direction`. Since this is purely a rename, any tests should keep passing unchanged: the cone threshold, the near-zero early return and the line-of-sight requirement.